The traffic-violation screens name their bound views in snake_case pinyin abbreviations such as short_name, chepai_number, chejia_number, code_image, wzsj_text and weizhang_fen, while the toolbar and the calculation-method views already use the mCamelCase convention. The mix makes the activities hard to read and to search, especially for anyone who does not know the pinyin. Every view field and the captcha refresh handler on the query, result and detail screens should follow the project's mCamelCase naming with descriptive English names. Layout ids and runtime behaviour should stay exactly as they are.

The binding class for the query activity looks up each view by resource id, casts it, and assigns it to a package-visible field on the activity. Today those fields are short_name, choose_cx_text, chepai_number, chejia_number, engine_number, code_image and code_edit. mToolBar, mCalMethodTextLayout and mCalMethodClickArrow already follow the m-prefixed camelCase style. The captcha image does two jobs. It is found once through findRequiredView, cast into the field, and given a DebouncingOnClickListener that calls refresh_code on the activity.

I want the names to say what each view holds. short_name becomes mShortNameText, choose_cx_text becomes mCarTypeText, the three plate, frame and engine edits become mPlateNumberEdit, mFrameNumberEdit and mEngineNumberEdit, and the captcha pair becomes mCaptchaImage and mCaptchaEdit. The handler refresh_code becomes refreshCaptcha. I rename only the Java identifiers. The R.id values such as chepai_sz, choose_cx_text and code_image refer to layout XML, and changing them would spread into the layouts and risk a missed reference. So the ids stay as they are, and the new field names sit beside the old-style ids.

The binder has to change in step with the activity. It assigns target fields by name, so if the activity's @BindView fields are renamed and the binder is not, the build fails. The descriptive strings passed to findRequiredViewAsType, findRequiredView and castView also have to change, for example "field 'mCaptchaImage' and method 'refreshCaptcha'". They appear in the exception raised when a required view is missing, and a stale name there would point anyone debugging at a field that no longer exists. unbind nulls the same seven fields, so it gets the same renames. The comment above the captcha lookup names the field too and needs updating. The listener wiring, the debouncing and the order of lookups stay the same.

The sibling screens get the same treatment. The detail binder's wzsj_text through dqzt_text become mTimeText, mPlaceText, mDescriptionText, mPointsText, mFineText and mStatusText. The result binder's toolbar_title, result_null, result_list, weizhang_count, weizhang_fen and weizhang_yuan become mTitleText, mNoResultText, mResultList, mCountText, mPointsText and mFineText. mPointsText and mFineText then exist on both classes, which is fine because they are separate classes. The note in the result binder about the adapter using ids of the same names inside each row still holds, because the ids are unchanged.

Inside the query activity, every use has to follow the rename. That covers initialisation of the default short name and car type, the captcha bitmap setup, setShortName and setCarTypeName, the captcha comparison, and queryInfo. The refreshCaptcha method on the activity must keep exactly the name the binder calls. I still need to check whether anything outside these classes touches the old fields. The popup views call setShortName and setCarTypeName, whose names stay, but any direct field access elsewhere would need a look.

There is no new behaviour to test. The useful checks are that the project compiles and that each screen inflates without a missing-view exception. On the query screen, a tap on the captcha image should still reload it once. Entering the matching code should pass the check ignoring case, and the plate, frame and engine values should still reach queryInfo. The result and detail screens should populate the same views as before.